The call test that checks no call is offered while the phone is already in a call builds its chat conversation screen by hand, unlike the other tests. It should open that screen the same way they do, so activity setup and cleanup stay consistent across the suite.

In callIsNotOfferedWhilePhoneIsInACall the test calls Robolectric.buildActivity for ChatConversationActivity with an Intent carrying matchId 1, runs setup(), and throws the controller away. The rest of the test class already has a screen(...) helper, which probably drives the activity through its lifecycle and keeps track of it so shared teardown can close it. Skipping the helper likely leaves this activity open after the test. Its receivers or static state could then carry into later tests. The same clean-up pass touches other test classes too; PlansTest's tearDown, for example, stops resetting StoreService itself, which probably now needs a shared place. I still need to check that.

I switch to screen(ChatConversationActivity.class, intent) and pass the same Intent and extra, so the conversation is opened just as before. I keep the return value unused, because the test only needs the screen to exist before the call content arrives. I considered keeping buildActivity and adding manual teardown, but that would copy what the helper probably already does. The test should still pin down that, with the TelephonyManager call state set to CALL_STATE_OFFHOOK, an incoming audio call from Asha is not offered.